The home major screen's view model no longer builds after the shared request plumbing in the base view model and the API layer was reworked. It still passes the old `loadingShow` argument to `request`, calls `apiService` directly with the old signatures, and sets the floor bean's old `selected` property. These calls need to move to the current request API so the module compiles again.

Nothing the user sees should change. No loading dialog appears for these background calls, each success and failure callback receives the same values as before, and the first floor stays marked as selected.

Every network method in `HomeMajorViewModel` wraps a call in `request({ ... }, onSuccess, onError, loadingShow = false)`. The block calls `apiService` directly: `checkHomePopup(map)`, `getCategoryList`, `getFloorAds`, `getFloorCourseList`, `getFloorExperience`, `getFloorList`, `getFloorLiveList`, `getHomePupData`, `getTopRightIconData`, `refreshRecommendCourse` and `submitMajor`. The flash-sale booking builds the sensors preset and custom headers inline and passes the anonymous id twice. When the major list is merged, the first floor is marked with `majorList[0].selected = true` before it is copied into the anchor row.

The base `request`'s parameters have been renamed elsewhere. Other view models show the same cleanup: `loadingState` and `showLoading` become `isShowDialog`, `req`/`exp` become `block`/`error`, and header parameters are now called `pre`/`cus`. So `loadingShow` no longer resolves. The floor bean's flag is now exposed as `isSelected`. The request bodies also have to go through the helpers that the view model can reach now, not through raw `apiService` calls.

I'll keep each call's shape and change only what the new API requires. The dialog flag stays false everywhere and is now passed as `isShowDialog = false`. For the block bodies, I'll call the request helpers with the same arguments the `apiService` calls took. Some helpers are plain calls, such as `getCategoryList(indexId)`, `getFloorAds(floorId)` and `getFloorCourseList(floorId, page, size)`. Others are invoked objects, such as `VMGetFloorList1(categoryId)()` and `SubmitMajorRequest(map)()`. Why some request types carry a numeric suffix is unclear to me, but they are what the project exposes, so I'll use them as they are. For flash-sale booking I'll pass only `hashMap` and the custom map, and I still need to confirm that the helper adds the preset header, the custom header and both anonymous-id values as before. The popup map becomes an explicit `hashMapOf<String, Any>`, because the endpoint probably expects that exact map type. `MyInviterViewModel` has to cast to the same type.

Several helpers share a name with the enclosing method: `getCategoryList`, `getFloorAds`, `getFloorCourseList` and `checkHomePopup`. The arities differ from the outer methods, so Kotlin should pick the helper. I still want to check that none of these calls resolves back to the outer method and recurses. The same check applies to the two-argument `flashSaleBooking(hashMap, map)` call, whose enclosing method also needs a look. I also have to keep the error handlers as they are. `getFloorList` still posts null on failure, and according to its comment `buildMajorList` ignores null, so the merged list is not cleared. `getHomePupData` still clears the bottom popup on failure. `submitMajor` still has no error callback. `checkHomePopup` still returns early when the user is not logged in.

The selected flag change is a straight rename. The ordering still matters: the first floor is marked before it is copied into the anchor row, so the anchor's copy and the floor rows share that flag. The sibling files already show the other call sites that had to follow the same rename and typing changes. Beyond this file, I should search for any remaining `loadingShow` arguments and `.selected` uses on the floor bean.

A test should check several things. No home request shows a dialog. `getFloorList` and `getHomePupData` set their LiveData to null on failure. The per-floor callbacks get null on failure for experience, live, category, ads, top-right icon and recommend, while a floor course-list failure invokes nothing. `checkHomePopup` never fires for a logged-out user. After the merge, the first floor and the anchor row both report `isSelected`. Flash-sale booking should still send the module and position index it sent before, and it should invoke `result` on success.